The QR code login screen still goes through a local camera.preview layer for scan callbacks, results and preview sizes, and drives the scanner view through methods whose names (b, f, g) say nothing about what they do. That layer no longer lines up with the journeyapps barcode scanner library the view is built on, and the login activities call presenter methods that no longer match the login presenters. Scanning, cancelling and the camera lifecycle should work directly against the scanner library's own types and the presenters' current entry points, so the screens build and behave as before.

Today QRCodeLoginActivity implements a BarcodeCallback and receives a BarcodeResult, both imported from camera.preview, with the methods onBarcodeResult and onPossibleResultPoints. It registers that callback on the DecoratedBarcodeView by calling b(barcodeCallback), both in bindViews and in refreshQrCode. In onPause it calls f() on the view and in onResume it calls g(). What these single-letter methods do is unclear from their names; from where they are called, they look like single-shot decode registration, pause and resume.

The cause is that the scanner pieces are split across two worlds. DecoratedBarcodeView and ViewfinderView come from com.journeyapps.barcodescanner, but the callback, result and size types come from the local camera.preview package. I want the activity to use the library's own BarcodeCallback and BarcodeResult, whose methods are barcodeResult and possibleResultPoints. With those, decodeSingle, pause and resume are the calls I mean, and they say what they do. The other option the code suggests is to keep the local wrappers and adapt them, but that keeps a parallel set of types and unreadable method names for no gain, so I take the library types directly.

Behaviour inside the callback should not change. A null result still returns early, and a non-null one is logged and its toString() is passed to the presenter. decodeSingle fires once, which is why refreshQrCode registers the same callback again to accept another scan, as the existing comment says. The permission path still reports only an explicit PERMISSION_DENIED when grantResults has at least one entry, so an empty array is still ignored. onResume still passes 0, 0 to overridePendingTransition. The presenter is still created before bindViews, because the listeners call it.

The presenter calls have to match what QrLoginPresenter exposes. The activity calls onScanResult, onCancelClick, onNotLoggedIn, onLoggedIn, onViewCreated and onCameraPermissionDenied, and I switch them to onCodeReceived, onCancel, onTimeout, onAlreadyLoggedIn, onConfirm and onRetry. Several of these pairings do not read as obvious matches. The not-logged-in branch now goes to onTimeout, the end of onCreate goes to onConfirm, and a denied permission goes to onRetry. I still need to check each pairing against the presenter to confirm it triggers the intended transition, not just a method that happens to compile.

Other files need the same treatment. QRCodeLoginReminderActivity calls its presenter with onScanClick, onSkipClick, onCameraAvailable, onCameraUnavailable and onViewCreated, and these move to onOpenScanner, onFinish, onCloseScanner, onNoCamera and onScanStart. The camera-available branch now lands on onCloseScanner, so that mapping needs the same check. CustomViewfinderView reads this.previewSize as a camera.preview PreviewSize and calls b() before reading framingRect and previewSize. It should use the library's Size and call refreshSizes() instead, keeping the guard that draws nothing while either value is null. After that, nothing in these screens should import from camera.preview, and I still need to look at whether anything else in the project does.

A test should pin down that a non-null scan reaches the presenter's code-received handler with the result's text, and that a null one does not. It should check that refreshQrCode arms another single decode, that pause and resume reach the barcode view from onPause and onResume, and that the cancel button reaches the presenter's cancel handler. It should also cover both branches of the logged-in check and both branches of the camera check in the reminder screen, so each one lands on the presenter method I expect. For the permission result, it should confirm that an empty grantResults array is ignored.